The reported-activities screen no longer fits the shared helpers that its activities and utilities now offer. It still calls the old names for loading the app background, opening the group chat with the help ticket, and formatting a comment's timestamp. It also passes a report item's id where a non-null id is expected. The screen needs to build and behave as before: background loaded, reported comments showing a relative time, "need help" flows opening the group chat with ticket data, and reported comments and haikus listed. That keeps it in step with the other screens being moved over.

The activity calls three members that are out of step with the helpers elsewhere. In onCreate it sets the background through applyBackground(AppStorage.getAppBackground()). Both "need help" paths, one from the response data and one from the ticket and group values, pass a JsonObject holding ticketId and userReportId to openGroupChat. The comment view sets its time label with Util.formatTimestamp. The sibling screens are moving the same way. FavUserListActivity, NewHaikulistActivity and ProfileListActivity all switch to loadBackgroundImage, and CommentViewHolder switches to Util.getAgoTimeString(context, timeStamp, false, false). I follow those names rather than adding wrappers that keep the old ones alive.

For the timestamp I copy exactly what CommentViewHolder passes, so a reported comment reads the same as a comment in the regular list. I still need to check what the two false flags control in getAgoTimeString and confirm that the output matches what formatTimestamp gave. The group-chat call keeps its argument order: the two leading false values, group?.id, group, and the data object. I only swap the target to openDirectJamHomeWithHelp. I should confirm that its parameter list really lines up before I rely on that.

When the report list is populated, item.id is probably nullable now, while createCommentView and createHaikuView take a non-null id. I am adding !! at both call sites. That means a comment or haiku report that arrives without an id will throw rather than render. I accept this, because those views need the id to act on the report. The order of the when branches stays the same. A comment still wins over a haiku on the same item, and the chat branch still fills the group only once, driven by the visibility check.

Other callers of the old helper names probably exist beyond these files and need the same treatment. A test should cover several things. The reported comment's time label should match the relative format used in the comment list. Both help paths should open the group chat with ticketId and userReportId in the payload. The background should load on create. A list that mixes comment, haiku and chat reports should keep the current split and chat count.